In the new-app wizard, the brief card and the "Add your own" card each show only a bare title ("Your brief" / "Add your own") where the real card should be. The user cannot see their answers or add their own items from these cards. They should render the full wizard card content. The onboarding set-up steps list must keep working exactly as it does now.

Today `SingleBlock.compose` checks whether the tag is 9. If it is, it writes the three onboarding set-up lines. If not, it writes one text line that says "Your brief" for tag 7 and "Add your own" otherwise. The captured `value` is never used, so the wizard's two cards are placeholders. The class comment even calls those titles a stopgap until the screens exist. The screen composables are now available in `AppScreens`: `Content` takes the `Answers`, and `ScreenWithViewModels` takes the `ScreenshotPicker`. Their restart helpers are being added next to this. So I will switch on the tag. Tag 7 calls `Content` with `value` cast to `Answers`. Tag 8 calls `ScreenWithViewModels` with `value` cast to `ScreenshotPicker`. Both get the composer cast to `UiComposer` and changed flags of 0. The set-up text moves to the default branch.

Moving it to default means any tag other than 7 or 8 falls through to the set-up text. Before, anything other than 7 or 9 showed the "Add your own" title. Only 7, 8 and 9 are documented, so that should be fine, but I want to confirm that no caller passes another tag. The casts depend on callers storing the right type for each tag, which probably needs a look at where `SingleBlock` is built. A test should check that each of the three tags renders its own content: the brief fields, the add-your-own picker, and the three onboarding lines with tags `onboarding.setup.1` through `onboarding.setup.3`.